Several fragments carry misspelled identifiers: a click helper called setoncklic, fields named viewFilpper, a listener class MySetGoogOnClick, and locals such as hight and mScreenheigh. They should read correctly so the code is easier to search, review and maintain, with no change in behaviour.

In My_GridView_Fragment1 there is a private helper, setoncklic, that takes an ImageView and a position and sets a click listener which opens the detail screen for that item. It is declared once and called once, from the adapter code that builds each grid cell. Because the method is private, renaming it to setOnClick only affects this file, and I update the declaration and the call together. The listener body stays exactly as it is.

The same misspelling sits in My_GridView_Fragment2, so I rename it there in the same way. I also fix the nearby misspellings in the other fragments: viewFilpper, MySetGoogOnClick, hight, mScreenheigh and inputManager0. MySetGoodOnClick is a public inner class, so the project may refer to it from other places, and I still need to search for any remaining references. Since nothing behaves differently, a test can only check that the project still compiles and that tapping a grid image still opens the detail screen.